SelectionSupplier and its sibling lambda classes implement opaque project-local interfaces (l2.a_2, l2.e_2, l2.f_2) with cryptic method names like a(), g() and d(). They should implement Kotlin's standard function types instead. That way they interoperate directly with Kotlin and Compose APIs, and readers can follow them.

Today SelectionSupplier implements l2.a_2 and exposes its result through a(). Depending on mode, that result is the month at the index read from pagerState.d.b, the first visible page's month, or a list pairing pages with months. The interface name and method tell a reader nothing. They also keep the class from being handed to anything expecting a Kotlin () -> Any. I'm switching it to kotlin.jvm.functions.Function0 and renaming a() to invoke(). The body stays as it is. I prefer this to merely renaming the local interface, because the arity-specific standard types already encode what these classes are.

This can't be done in one file. Every class on l2.a_2, l2.e_2 or l2.f_2 moves to Function0, Function2 or Function3. Call sites and casts such as (l2.a_2) captured become Function0, and .g(...) calls become .invoke(...). Anything still calling a() on a SelectionSupplier probably needs a look. A test should confirm that invoke() returns the same values per mode as a() did.